When a cache partition's settings are edited and only its size changes, the admin bean still acts on the partition's directory as if it had been moved or renamed. Saving should update the maximum size and leave the directory untouched when its name and path are unchanged.

In CacheBeanTest, updatePartitionConfigData is called with the old and new names both "part2", a directory under the temporary root, "200" and "0". My reading is that the bean probably does directory work, such as creating or moving the partition directory, on every update. It does this without first checking whether the name or path actually changed. So a plain size edit can touch the filesystem. I still need to confirm the exact path in CacheBean. Tying the directory work to a real change in name or path looks cleaner than having callers avoid the method, because the admin pages rely on this one entry point for all partition edits.

The test should pin down two things. First, getPartitionMaxSize("part2") returns 200 after the call. Second, the directory at root/cache/part2 does not exist afterwards, which shows nothing was created or moved. It needs assertFalse imported. Real renames must still move the directory, and I should check that an existing test covers that.